Creating or packing a stash container fails with "Can`t create content folder." or "Can`t create container info folder." whenever the parent directories of those folders do not exist yet, for example on a fresh install or after the app's storage has been cleared. Packing with a password can also fail when the temporary folder used during encryption is missing. Containers should be creatable and packable no matter which intermediate directories already exist, so that users do not hit spurious I/O errors on first use.

Today `createContainer`, the packing routine and the info-folder setup guard each directory with `exists()` followed by `mkdir()`. `mkdir()` creates only the last path component and returns false when any parent is absent, so the existing checks turn a missing parent into an IOException even though nothing is actually wrong. In the encrypted branch of packing, `File.createTempFile("content", "tar", TEMP_FOLDER)` is called with no check at all that `TEMP_FOLDER` exists. That call probably throws when the directory is absent, which would explain the failures when a password is supplied.

The fix is to use `mkdirs()` for the content folder, the container info folder and the info folder, so the whole chain gets created. For `TEMP_FOLDER` I add the same exists-or-mkdirs guard right before the temp file is made, with a matching "Can`t create temp folder." message. I keep the `!exists() &&` short-circuit. `mkdirs()` returns false when the directory is already there, so dropping the `exists()` check would raise false errors. I could create `TEMP_FOLDER` once at startup instead, but guarding at the point of use also covers the folder being deleted while the app runs, and it stays local to this file.

A test should build a `StashContainer` whose content and info folders sit under parent directories that do not exist, then call `createContainer` and pack it, and assert that no exception is thrown. It should cover packing with a password after deleting `TEMP_FOLDER`, and check that `content.data` gets produced. It should also cover running the steps again when the folders already exist, to confirm that case still succeeds.